Our fragments each bind to a view-binding class generated from their own layout, such as FragmentAboutBinding. That ties every screen to one per-fragment generated type. We want these screens to bind through the shared layout bindings in app.binding, so common screen shapes can be reused across fragments.

AboutFragment inflates R.layout.fragment_about and gets its binding lazily through viewBindingOf(FragmentAboutBinding::bind), from the com.elnerel.mission.databinding package. The same pattern repeats across the other screens: irrigation, nutrition, soil, football, BLE pairing, account screens and more. Each one pulls in its own generated class. The wanted state is that each fragment binds through a shared binding type from app.binding instead. For AboutFragment, the screen is essentially a grid of buttons, so the fit is ButtonGridBinding, and the delegate changes to viewBindingOf(ButtonGridBinding::bind).

The layout resource passed to BaseFragment stays R.layout.fragment_about. The shared binding's bind function therefore has to work on the view inflated from that layout. That probably means the layout's ids must match what ButtonGridBinding expects, and that still needs checking. Every later use of binding.someView in this fragment has to resolve against the new type. The other fragments need the same two-line swap, of import and delegate, each with its matching shared binding. A test should open the About screen and confirm that the binding attaches without a missing-id failure and that the buttons still respond.